Saving a video to the gallery from the video viewer runs on a background thread, and the progress dialog dismissal and "已保存到系统相册" toast happen off the UI thread, which can crash or misbehave. If saving fails, the dialog never gets an error state. Saving should finish cleanly with clear success or failure feedback.

Inside the anonymous thread started in VideoFragment, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the mp4 file, sleeps 1000 ms, then calls promptDialog.dismiss() and ToastUtil.showToast directly from that worker thread. Touching a dialog from a non-UI thread is a view operation on the wrong thread and probably throws or behaves unpredictably; a toast from a thread without a Looper can fail too. In the catch block only printStackTrace runs, so on any exception the prompt dialog is left showing with no feedback.

I keep the work on the background thread, since the save and the sleep must not block the UI, and post only the UI calls back through fullImageActivity.runOnUiThread, which is already the reference used for sendBroadcast. A Handler would work but adds a field for no gain. In the catch path I post promptDialog.showError("保存失败") so the user sees a failure. One edge case still needs a look: fullImageActivity may be finishing when the callback runs. A test should check that the dialog dismisses and the toast appears on success, and that the error state shows when saving throws.